The search results view classes, SearchResultsViewImpl and its tablet variant, now live in a different package, sg.com.selsadex.app.views.search.searchresult. The view factories still import them from the old appbt searchresults package, so the build breaks. The factories need to point at the new location so the module compiles again.

Today ViewImplFactory, an object extending BaseViewImplFactory, imports SearchResultsViewImpl and SearchResultsViewTabletImpl from sg.com.selsadex.appbt.views.search.searchresults. Those classes are moving to sg.com.selsadex.app.views.search.searchresult, which is also the singular "searchresult" segment that SearchResultView's package already uses. The stale imports stop resolving. Since only the package changes, the fix is to update the import paths. I don't want to add typealiases or keep copies in the old package, because that leaves two sources of truth.

The sibling factory in sg.com.selsadex.appbt.di.factory imports SearchResultsViewImpl too, so it needs the same update. SearchResultView keeps its appbt import here, and I leave it alone. I still need to grep for any other code that references the old package, including layouts or reflection-based lookups. No behaviour changes, so a clean compile of both phone and tablet variants is the main check. A quick instantiation test through the factories would also pin down that the right class is returned.